In the profile editor, verifying a phone number through the OTP screen wipes out everything else I had typed but not yet saved, such as the About text. When verification succeeds, the phone fields should show as verified and all my other unsaved edits should stay as I left them. Otherwise I lose work and have to retype it.

When the OTP screen returns RESULT_OK for request code 102, onActivityResult in UpdateProfileActivity sets phoneVerified and profilePhoneNumber, then calls setProfileData. That method reloads every field from SharedPrefUtil, so anything the user typed into etAbout or other fields is overwritten with the stored values. I could save the pending edits first, or snapshot them and restore them after setProfileData, but both are roundabout. A verification result only has to change the phone area. So I apply just the verified-state presentation: disable etPhoneNumber, switch layPhone to the disabled background, hide btnVerify, and set tvVerified to the verified string in green. phoneVerified and profilePhoneNumber are still set as before. I should probably check that this matches what setProfileData shows for an already-verified number.

The test signs in and opens the editor. It types into etAbout and etPhoneNumber, clicks btnVerify, and waits for the OTP activity to be started for result. It then feeds back RESULT_OK. It asserts two things: tvVerified reads the verified string, and etAbout still holds the typed text. That pins down both the new state and the preserved edit.